Cancelling the password dialog on the delete-account screen should simply dismiss it and clear the pending UI flag, without routing through the shared numbered cancel dispatcher. The callback also has to match how the screen now exposes its view model (a property, not a getter) and set its loading state while the password is checked, so the delete-account flow builds and behaves as before.

Today DeleteAccountCallback, when it is asked to show the password prompt, builds an InputPasswordToContinueDialog with DeleteAccountCallback(fragment, 3) as its callback. It attaches DialogCancelDispatcher(fragment, 8) as the cancel listener, so what a cancel does hangs on a bare kind number. I need to check what kind 8 does in the dispatcher, but all this screen needs is for uiFlag to go back to null. Setting that directly in a small lambda is clearer than a numbered branch in another class, and it lets me drop the import. On the password branch the callback clears uiFlag first, so the kind-0 branch gets null and opens nothing more. It then reads the current username and, only if there is one, marks loading and calls LCUser.logIn with DeleteAccountLoginObserver. That order and the no-user guard stay as they are.

DeleteAccountFragment exposes viewModel as a property (a MainViewModel by viewModels()), so the getViewModel() calls have to become property reads, as in the other callbacks and observers that touch fragments. The loading LiveData on this view model is probably called loading rather than isLoading. I should confirm that in MainViewModel, because the reset-stats view model still uses isLoading. Tests should check three things: cancelling the dialog leaves uiFlag null, confirming a password with a signed-in user sets loading to true and starts the login, and with no current user loading stays unchanged.